Registration form fields validate with the wrong rules. On first bind a field gets no validator at all. A recycled field validates against the previous model's field sysname until it is bound again. Each field should validate against its own model as soon as it is bound.

In RegistrationCommonViewHolder.bind, the commonTextInputLayout is set up in order: bindData, the IME and input-type setters, then bindListener(validator), bindError, and the editor action listener. The validator property is only reassigned at the very end of bind, so bindListener receives whatever the previous bind left behind. On the first bind that is probably null, meaning no validation. After recycling, it is a lambda that captured the old data.fieldModel?.sysname, so fieldValidator checks input against the wrong field's rules. The existing comment admits the new validator only takes effect on the next attach.

The fix is to build the lambda, which wraps fieldValidator with the current data's sysname, before anything uses it. Then bindListener always gets the validator for this model. I could pass a local lambda straight to bindListener instead. Keeping the property probably matters to other code that reads validator, which I still need to check. The stale comment goes. A test should bind two models with different sysnames to one holder and check that the second bind's listener validates with the second sysname. It should also check that a first bind registers a non-null validator.